The keyboard detector keeps its host screen in a field called `logger`, even though it is a `BaseStackView`, not a logger. Calls like `logger.getLogger()` read badly and hide what the object is. The field name should say it is the page, so the code is easier to follow.

`KeyboardDetectorListener` takes a root `View` and a `BaseStackView` fragment in its constructor and stores the fragment in a public final field named `logger`. Its only use here is `logger.getLogger().debug(...)`, which writes the isOpen and height values. The name probably came from that single use, but the object is the screen itself. Renaming the field to `page` makes the call read as asking the page for its logger, and it leaves room to use the page for other things later. I keep the constructor signature and the debug message exactly as they are, so behaviour does not change.

The field is public, so any outside code that reads `logger` on this class has to be renamed too. I still need to search the project for those readers. In the same spirit, a lambda elsewhere now names its boolean `isLoggedIn` instead of `isOpen`, because it means login completion, not keyboard state. No new test is needed beyond making sure everything compiles.